The shared helper class in com.datadog.android.core.constraints has an opaque name, a_2, and so do its methods: f, z and y. Call sites such as the payment-option binding delegate read as riddles. Maintainers want names that say what each helper does, so the binding delegates and GraphQL data sources become readable without opening the helper.

SelectPaymentOptionBindingDelegate inflates a FragmentSelectPaymentOptionBinding. It caches that binding and registers itself as an observer only when a_2.f(hostFragment) is at least INITIALIZED; otherwise every access gets a fresh binding. a_2.f just returns the current state of the fragment's viewLifecycleOwner lifecycle, but nothing in the name says so. I am renaming the class to AppHelpers and f to viewLifecycleState. The other methods get the same treatment: z becomes emitMissingDataError and y becomes publishBottomNavigationEvent. The package stays as it is, since moving it would spread the edit further.

This is a pure rename, so behaviour has to stay identical. The INITIALIZED check, the addObserver call and the caching all stay the same. Every caller has to be updated in the same change, or the build breaks. That includes the other binding delegates and the GraphQL data sources that call z, plus probably callers of y that still need a look. One comment in LegalInformationBindingDelegate refers to "a_2.f" and needs rewording too. A compile, plus the existing delegate tests, should confirm the change: a binding is cached when the view lifecycle is at least INITIALIZED.